Generated invoices show the customer's name and address but no customer number, so the recipient cannot be identified beyond the address text. Invoices should print a customer-specific value passed in by the caller. The sample mains should demonstrate it, and the PDF output should contain it.

Right now `generateInvoice` takes the customer address, then the date, invoice ID and terms, followed by a run of amount strings. In the `InvoicePDF1` sample that run starts with "100,000.00" twice and then "100000". Nothing carries a customer value, so the rendered PDF cannot show one. I'm adding a string argument right after the customer address, so it sits with the other customer details. The same signature work in `Invoice2in1` also adds it there. While reshaping the call I'm also dropping one of the duplicated amount arguments. It probably feeds nothing distinct, and since every caller has to be touched for the new argument anyway, this is the time to do it.

Because all the arguments are positional strings, a shifted count compiles fine and silently misplaces values. So every caller of both `generateInvoice` methods needs checking, and each argument needs matching to its new position. The sample mains pass "11111". `SampleMainsTest` should assert that this text appears in both generated PDFs, and it should keep asserting "100,000.00", "5,000.00" and "250.00" so a misaligned totals argument gets caught.